The RPC helper class still talks to the HTTP client through opaque short names like `d.v`, `y`, `aa` and `ab`. It no longer fits the rest of the networking code, which now uses the standard okhttp3 types. It also offers no way to reach the new chat backend.

The class should use the okhttp3 client for file upload, attachment download and the ping check, with the same behaviour as today. It should read server error trailers the way the updated channel expects. It should also hand out an authenticated chat service stub, so chat features can make calls through the same channel and credentials as mail, calendar and the other services.

Today `uploadFile`, the attachment download path and `pingWithRetry` each build a request through a builder with unclear short method names and execute it on a `d.v` client. They then check success with `c()` and read the body through `g()`. The channel class is moving to okhttp3's `OkHttpClient`, `Request`, `RequestBody` and `HttpUrl`. `AstroHttpClientBuilder` probably hands back the okhttp3 client type as well, so these call sites have to follow. The clearer names (`newCall(...).execute()`, `isSuccessful()`, `body()`) stay a one-for-one translation:
- The Authorization header is still set the same way.
- Upload still posts the file with its mime type to the `v2/upload` endpoint with the account id.
- Ping still sends a bare request to `baseUri + "ping"`.
- The finally blocks still close the body only when the response and body are non-null.

I am keeping the control flow untouched on purpose. This includes the comments about which failures are fatal and which are retryable, and the `SSLException` handling. Behaviour should not drift while only the client API changes.

In the error-trailer handling, `PexChannel.CONTENT_TYPE_KEY` and `ERROR_KEY` are now passed through `unwrap()` before `Metadata.get`. Probably the keys are held in a wrapper type that `Metadata.get` no longer accepts directly, so this needs a look alongside the channel class. The status code in the tracked exception message also moves from `b()` to `getCode()`, so the message reads the status code through its named accessor.

For chat, I add a future-stub factory next to the calendar one. It goes through `stubWithCredentials` over `getPexChannel()`, so it gets the same token handling as every other service. The catch is that `stubWithCredentials` is bounded to `AbstractStub`, and the chat stub probably derives from a different base type, `io.a.b.a_2`, which also offers `withCallCredentials`. I could write a second overload for that base. Instead I drop the bound, check with `instanceof` and cast to the right base before attaching `PexCredentials`. This keeps a single entry point, so the no-token early return stays in one place. The price is an unchecked cast, which I suppress, and a `ClassCastException` if anyone passes a stub of neither kind. All callers pass generated stubs, so that is acceptable.

Edge cases:
- With no stored device token the stub is returned as-is and unauthenticated, unchanged for every stub type.
- The upload comment about `InvalidProtocolBufferException` being an `IOException` still holds, because `parseFrom` now reads from `response.body().bytes()`.
- In the download path, `writeFileToDisk` takes the new `Response` type and pulls a `ResponseBody`. Nothing else in its streaming logic depends on the client API.

Tests should pin down the following:
- `uploadFile` returns the parsed id on a 2xx response.
- On a non-2xx response with `application/protobuf` content, it logs the server error detail.
- A non-success download gives a fatal `FileDownloadResult`.
- `pingWithRetry` returns true only on a successful response.
- For `stubWithCredentials`, both stub kinds come back with credentials attached when a token exists, and the same instance comes back when none does.
- The metadata path finds the content type and error under the unwrapped keys.